The QR capture screen (CaptureOneActivity) no longer compiles against the current shared libraries. The share-to-group request and response beans now live in another package, the Retrofit manager exposes its service under a different accessor, and the dialog listener used by the Wi-Fi prompt and the other-account prompt has renamed callbacks. The response handling also reads results through two opaque single-letter methods. Bring the screen back in line with these APIs so the app builds and scanning a share code still joins the group and shows the same prompts and messages as before.

CaptureOneActivity handles a scanned share link by calling shareToGroup on RetrofitManager2 with the URI string and a ShareToGroupReq built from the current user id, then enqueueing a callback typed on ShareToGroupResp. The callback imports Callback from com.evlevio.smarthome.viewer.callback, while Call and Response come from retrofit2. Inside onResponse the code reads response.g() as the success flag and response.a() as the body. Those names are unclear and are not part of Retrofit's Response API. The beans are imported from com.torrelia.care.network.bean, and the service is fetched with getService().

The screen has to follow the project's current API surface, and every one of these references has moved or changed. The beans now live in com.evlevio.smarthome.viewer.api.purchase.impl.bean. The manager's accessor is getApiService(). enqueue on a retrofit2.Call takes a retrofit2.Callback, so the custom Callback import is the wrong type and I replace it with retrofit2.Callback. Once the types are Retrofit's, the single-letter calls read naturally as isSuccessful() and body(), which is what the surrounding log text ("isSuccessful = ", "body null") already says they mean. I keep the same anonymous-class shape and the same two overrides, onFailure and onResponse, with their existing parameter types.

The DialogActionListener passed to DialogHelper.getInstance6().showDefaultLayout has renamed methods, onPositive and onNegative instead of onPositiveClick and onNegativeClick. Two listeners are affected. The Wi-Fi prompt opens Settings.ACTION_WIFI_SETTINGS and finishes on positive, and does nothing on negative. The other-account prompt sets the account on AddDeviceLearnMoreActivity and launches it on positive, and resumes barcodeView on negative if it is non-null. I rename only the method signatures and leave their bodies exactly as they are. Keeping @Override on each method means a wrong name fails at compile time rather than silently adding a method nobody calls.

I considered adapting instead of renaming, for example keeping a small wrapper around the old callback type or adding old-named helper methods. That would leave two vocabularies in one file for no gain. The renamed APIs are what the other screens are moving to. The LiveVideoActivity work in the same sweep follows the same pattern: HmAdManager, StreamResampler.INSTANCE.observeFileReady, setDefaultLens, checkLongScreen. So a direct rename is the consistent choice.

The control flow in onResponse stays as it is. A successful response with a null body dismisses the dialog and finishes. The existing comment records that a non-successful HTTP response reaches no dismissDialog call on this path, and that only a null body, a non-1000 code or onFailure dismiss it. I am not changing which branches dismiss or finish here, only how the flag and body are read. I need to check that ShareToGroupReq in its new package still has a constructor taking the user id, that ShareToGroupResp still offers getCode(), and that getApiService() returns a service whose shareToGroup has the same (String, ShareToGroupReq) signature and returns a retrofit2.Call.

For testing, the main check is that the module compiles. Beyond that, a test should fake the service and feed a successful response with a body, a successful response with a null body, and a failure. It should assert that the logged string reflects isSuccessful and the body's code, and that the null-body and failure cases dismiss the dialog. The two dialog listeners should also be driven directly, to confirm that positive on the Wi-Fi prompt starts the settings intent and that negative on the account prompt resumes the barcode view.